When I edit a person's phone number in place on their page and then switch to another tab, such as Activity, without first leaving the field, the new number is thrown away. Leaving mid-edit should save the change, the same way losing focus already does.

Today RecordInlineText holds the draft in local state while editing. It only calls onSave through the field's own commit path, which is losing focus or pressing enter. When the user taps another tab, the inline field leaves composition and the draft disappears with it. There is a second problem. RecordPropertiesTab launches saves on rememberCoroutineScope(), so even if a save starts as the tab goes away, that scope is cancelled with the composable. My fix is to have the editor save on dispose when it is still editing and the trimmed draft differs from the value. I read the latest draft and onSave through rememberUpdatedState, so the dispose callback doesn't see stale values. I also switch the properties tab to AppSession.scope so the write outlives the tab.

Edge cases: an unchanged draft should not produce a save. A normal focus-loss commit should not save twice, because editing is already false by the time the field disposes. Back navigation should also save. The test types a new phone number on Maya's page, taps Activity, and waits for the stored contacts row to hold the new number.